The gray tip in a gift card chat message shows the wrong picture: the inline icon comes from the gift's own image and not from the picture that belongs to the tip. Also, when a recycled row has no clickable tip, the tip area can still respond to taps left over from an earlier message. Both should match the current message.

Right now the holder builds the tip text with a trailing span that a GlideSpanTarget fills in. It uses a placeholder drawable sized to 24dp, and the image URL is resolved from extensionData.giftImgFid. The tip itself comes from extensionData.msgGrayTipsEntity, which probably carries its own picture id, picFid. That is the one the tip should show, so I'll resolve the URL from msgGrayTipsEntity.picFid and keep the same GameImageSource.ORIGIN_IMAGE, placeholder and bounds. I should check that msgGrayTipsEntity is non-null on this branch. Presumably it is, since the tip text comes from it, but that still needs a look.

Second, grayTipsClickView gets a listener only when its condition holds, and the branch where it fails sets nothing. In a recycled ViewHolder the old listener then survives. I'll add an else that clears it with setOnClickListener(null). A test should bind a clickable tip, then a non-clickable one into the same holder, and assert that no click fires. It should also assert that the span loads the picFid URL.